Debug logging in this activity, and in many others across the app, goes through the old `Log_2` helper. We want every screen to log through the project's one shared logging utility, so that log output is handled in one place and can be managed consistently. Tags and message text should stay exactly as they are now.

Today this activity writes debug output with `Log_2.e("TAG", …)` in four places. Three are `onStart`, `onResume` and an earlier method that reloads `mUrl` and logs it. The fourth is the broadcast handler, which logs the action before it checks `mWebView.getUrl()` for "listOfTicket". Many other activities do the same, for example MainActivity, RegisterActivity, InvestConfirmActivity and JointLoginActivity. Sending everything through `logUtil` gives the app a single logging path. I could keep `Log_2` and redirect it internally, but switching the call sites is clearer and lets `Log_2` be dropped later.

The switch is mechanical. The tag "TAG", the message strings and the control flow around each call stay exactly as they are. I still need to confirm that `logUtil` offers `e(String, …)` and a single-argument `d(…)`. MainActivity calls `d` with one string, and ThirdLoginActivity passes an `Integer` to `e`, so `e` must accept a non-String value. Imports need updating wherever `Log_2` was used, including files I haven't touched yet. A check should pin down that the build compiles, that no `Log_2` references remain, and that the logged tag and text are unchanged.